The extension settings page still refers to its toggle handler and item-loading task by the unclear names FvSetExtend$1 and FvSetExtend$2. Other settings pages are being moved to descriptive helper names. This page should do the same, so that what each helper does can be read from its name without changing behaviour.

FvSetExtend builds an edListView and sets its adapter's tm handler to FvSetExtend$1, but only when getNAdapter() returns a non-null adapter. It then sets the name and view, and posts FvSetExtend$2 to the work thread to fill in the items. Because the items arrive after setView, the list first appears empty. Neither $-suffixed name tells you that one is the toggle handler and the other loads the items. Sibling pages such as SetupPage, WebSettingsPage and SearchSettingsPage are moving their helpers to descriptive names, and this page should match.

I am only renaming the constructor references to the toggle class and the item loader. The constructor arguments (edListView, this), the null check and the order of setView before runOnWorkThread stay exactly as they are. The renamed helper classes themselves still need a look to confirm they exist under the new names and keep the same constructors. So do any other references to the old names, and whether this file needs an import for the helpers' package. A test should confirm that tm is set only when an adapter exists and that the items still load after the view is set.